The parameter naming is inconsistent across the photonk endpoints. Most handlers name their request context `aContext`, but `onConfig` in LuceneIndexAccessor still calls it `context`. The parameter should follow the shared convention so the code reads uniformly and is easier to scan and review, with no change in behaviour.

Right now `onConfig` takes an `INKFRequestContext` named `context`. It uses it to get the kernel configuration through `getKernelContext().getKernel().getConfiguration()`. It builds an HDS document holding the index directory and the `PorterStemmingAnalyzer` class, then returns that document with `createResponseFrom`. Elsewhere the code prefixes parameters with `a`, as in `aContext`, `aHelper`, `aBatch` and `aTime`, so this method stands out. The cleanup is a plain rename of the parameter and its two uses. It affects only this method's scope, so nothing outside the method depends on the name.

A bare `context` also risks confusion with any field or local of the same name. Renaming to `aContext` matches the neighbouring handlers and avoids that. I keep the method signature type, the exception clause and the config-building logic exactly as they are. No test should change. The existing behaviour of the config response, meaning the same directory and analyzer, is what should stay pinned.